The stocks adapter shows nothing forever if it was first created with a null list: a later refresh with real data still reports zero rows. Refreshing should show the new list, and refreshing with null should show an empty list, as construction with null does.

In MotifStocksAdapter, the field size starts at -99 and, per its comment, is set to 0 only when the constructor receives null, and never reset. refresh(list) just swaps listItems and calls notifyDataSetChanged without touching size. So an adapter born with null stays stuck at zero rows after being given real data. Going the other way, refreshing a working adapter with null leaves size at -99, which probably makes the row count dereference a null list; I still need to check getCount to be sure how the sentinel is read.

The simplest fix, keeping the existing sentinel scheme, is for refresh to set size the same way the constructor does: 0 for a null list, -99 otherwise. I also update the comments on size and refresh to say this. A test should create the adapter with null, refresh with a non-empty list and assert the row count matches. It should then refresh with null and assert zero rows.